The radio buttons in the settings option rows (SelectableOptionRow and IconOptionRow) pass AppColors.Accent straight to RadioButtonDefaults.colors, which expects a Compose Color, so these rows do not build. They should build and show the app's accent colour when selected, including when disabled.

Right now selectedColor, and disabledSelectedColor in SelectableOptionRow, are set to AppColors.Accent as if it were a Color. It probably holds a raw Long colour value instead, much like the Long tint and iconBackground parameters the settings item wrappers take. The other colours in these rows are already built with Color(0xFF...) literals. The neighbouring wrappers turn their Long into a Color with Color(value.toULong()), and I want the same conversion at each accent use so the whole settings code reads the value one way. Changing AppColors itself would touch every other caller, so I would rather not.

There is one thing I still need to check. Color(ULong) reads the number as Compose's packed colour value, not as a 0xAARRGGBB literal. If Accent is stored as a plain ARGB number, this would give the wrong colour. A test should confirm that a selected radio button, enabled and disabled, shows the expected accent shade.